Each network call in the homework setup popup builds a brand-new Volley request queue, and other screens in the app do the same. The requests should all go through one shared, app-wide queue so that repeated loads and saves stop spinning up new queues and their threads.

In HomeworkSetupFormWindow, both the load method and save call Volley.newRequestQueue(popupView.getContext()).add(request). Every call creates a new RequestQueue with its own cache and dispatcher threads. Nothing keeps a reference to that queue, so it is never stopped. That adds up quickly when the popup is opened and saved many times. The same pattern appears in the attendance activities, AttendHelper, HomeworkActivity and MainActivity, so I am moving all of them together onto the project's MySingleton helper through getInstance(context).addToRequestQueue(request).

I am not caching a queue in a field of each window or activity. That would still leave one queue per screen, and the singleton gives one queue for the whole process. I am passing the popup's context and assuming the singleton keeps the application context rather than the one passed in. That still needs a look, because keeping a popup's context would leak it. The import of Volley gets replaced, and the request bodies and error toasts stay as they are. A test should check that loading and saving still reach the server and fire the same toasts, and that repeated calls reuse one queue instance.